The camera's hotspot (AP mode) screen does not work from the settings list. The device Wi-Fi row should appear for cameras that have the hotspot data point. The hotspot screen should be able to read whether the hotspot is on, ask the camera for its state, and send new hotspot name and password settings.

The MQTT camera device manager already answers many settings queries by reading data points through dpValue and hasDp, and it publishes or reports points through the controller. The camera interface is gaining three hotspot members: setApConfig, queryApStatus and getApEnabled. The hotspot model needs all three, and the manager must implement them. I'm also overriding isWifiSettingSupported so the settings row shows only when the camera has the ipc_ap_mode point, rather than for every camera. Sending the config follows the existing pattern: publishDp with a notify model bound to the ipc_ap_switch code, via addMsgBean. Querying uses reportDp with the AP mode notify model. Both calls do nothing when controller is null.

For getApEnabled, the ipc_ap_mode value is a JSON string. I parse it into APBean with fastjson and treat ap_enable equal to 1 as on. If the value is missing or empty, I return null, as the interface describes, not false. This lets the screen tell "unknown" apart from "off". I still need to check that fastjson maps the snake_case keys such as ap_enable onto APBean's fields. The test should open the Wi-Fi row for a camera whose 230 point carries ap_ssid, check that a short password is refused, and check that a good one is sent and switches the hotspot on.